Several message classes in the com.gartelix.webapi2 package do not compile. Their imports and their references to protobuf's nested types, such as the method-selector enum and the default-instance parser, use a dollar-sign form that Java source does not accept. The sources need to build cleanly against the protobuf lite runtime while keeping serialization and parsing behaviour the same.

Each of these classes extends GeneratedMessageLite. It imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, then uses those names in the dynamicMethod signature and in the lazy PARSER setup. The dollar form is how the JVM names nested classes internally. The compiler does not resolve it as a nested-type reference, so these imports and usages fail.

My fix is to import GeneratedMessageLite.MethodToInvoke with a dot and to use DefaultInstanceBasedParser by its simple name. The simple name works because these classes are subclasses of GeneratedMessageLite, so the nested type is probably inherited as a member. That also covers the UserSession2 classes, which name their superclass fully qualified and never import GeneratedMessageLite itself. I could have written GeneratedMessageLite.DefaultInstanceBasedParser at each use instead, but the simple name is shorter and matches how the parameter type is now written. The synchronized double-checked assignment to PARSER stays as it is. The same edit is needed in every other message class in the package that uses the dollar form, so I still need to search for them. A test should compile the package and round-trip a message through its parser. It should also confirm that the parser is created once and reused.